The membership price option class is called `phrnkvw3`, a name that says nothing about what it holds. Readers of the pay dialog, the price adapter and the options response cannot tell what the type is without opening it. Give it a descriptive name, `MemberPriceOption`, everywhere it is used. Behaviour stays exactly the same.

In this dialog, the `memberInfo` field and the second parameter of `showDialog` are both typed as `phrnkvw3`, imported from `androidx.swiperefreshlayout.widget`. The same type is the element of `PayOptionsResponse.options`, the item type of the `kgnyj3` price adapter, and the type of the selection helpers in `xnbi8`: `getSelectedOption`, `isValidOption` and `setPayChannels`. From how it is used, it is one purchasable membership plan. It carries a select flag, an optional subscribe part and a list of pay channels. `MemberPriceOption` describes that role.

I am renaming the class in place and leaving its package alone. That keeps the change purely nominal and avoids touching imports beyond the simple name. In this file, only the import, the field and the `showDialog` signature change. Callers such as `xnbi8` pass the selected option straight through, so they must be updated in the same step along with the other files, or the build breaks. `PayOptionsResponse` is `Serializable`, so I still need to check whether any JSON or Java serialization depends on the class name. A reflection-based mapper should probably key on field names rather than the class name. No behaviour test is needed: a clean compile, plus the existing flow of picking an option and opening the dialog, is the check.